In the course detail screen, the sign-up success handler and the time-parsing helper copy values into local variables that are used once and then dropped. Inline them so the code is easier to read, without changing how either method behaves.

In the sign-up callback, onSucceed reads json.data into a local int data and then switches on that local. In the date helper, the result of sdf.parse(time) goes into a Date d, which is returned on the next line. Neither local is used anywhere else, so both are noise. Switching on json.data directly and returning sdf.parse(time) from inside the try keeps the same control flow. The comment that lists what each server code means stays where it is.

I need to confirm that json.data is an int, or something the switch already accepts after the existing assignment to int. If it were a boxed Integer, the old assignment to int and a switch on the field itself would both unbox it, and a null would throw either way, so nothing changes. On a ParseException the catch still falls through to return null. No tests need to change, but a check that the parse helper returns null for malformed input would confirm the behaviour holds.